The photo-result branch for request code 0 in `RiskListActivity.onActivityResult` uses locals named `resultList2` and `imagePath2`, which imply a first pair that doesn't exist in this branch. Rename them to plain names so the handler reads clearly. Behaviour must stay exactly the same.

When `requestCode == 0`, the result is `RESULT_OK` and `data` is non-null, the branch reads the "result" string list and takes its first entry as the image path. It logs that path under the "Samson-ZYXJ" tag. If `season` and `canChoosePhoto` both hold, it places the path into `img_video_bottom_pt` at `icPosPt` or into `img_video_bottom` at `icPos`, depending on `icPt`. Otherwise it shows the toast saying album selection isn't supported for inspection. The "2" suffix probably came from copying a sibling branch and means nothing here.

I'll rename the two locals to `resultList` and `imagePath` and touch nothing else. These names are scoped to this else-if block, so they shouldn't clash with variables in other branches, though the compiler will confirm that. Control flow, the `get(0)` access and the calls stay as they are. No test is needed beyond checking that the project still compiles.